In the shop list's area filter, choosing a new option keeps the area, market or distance from an earlier pick. Each choice should replace the earlier one fully, so the list is filtered by only what the user just chose, not by leftover criteria.

Right now the filter-done handling for the area menu only writes the fields belonging to the branch it takes. When firstItemPosition is above 1 it sets areaid from childAddressBean, and sets markid only when secondItemPosition is above 0. The other branch, firstItemPosition equal to 1 with secondItemPosition at least 0, sets its own fields. Anything not touched keeps its old value. So if the user picks a market and then picks 全部 in the second column, the old markid stays. A switch from a distance option to an area probably also keeps the old distance, so the query carries both.

The fix is to set areaid, markid and distance to null before the branches. Then each branch fills in only what applies, and 全部 means no market is sent. Clearing each field in every branch would also work, but it repeats code and is easy to miss when a branch is added. I still need to check that the request builder leaves out null fields instead of sending the text "null". A test should pick a market, then 全部, and expect no markid. It should also pick a distance, then an area, and expect no distance.